The recorder page dismisses guides by passing bare strings like "key.record", "key.import" and "key.prompt". These keys are probably also defined where the guides are registered. If the two ever disagree, a tap stops dismissing its guide and nothing reports it. The guide keys should be defined in one shared place so the recorder and the guide code cannot drift apart.

In the touch handler, while the state is STATE_IDLE and the action is ACTION_DOWN, a tap inside recordRcor, importRect or promptRect calls guideHelper.removeGuide with a hard-coded key. It then sets resumeOnVisible. The registering side probably uses the same literals. That means a typo or a rename on either side silently breaks dismissal, because removeGuide just finds no match. I want named constants on RecordGuide, the class that owns the guides, and both places should reference them. An enum would add more safety, but it would change the removeGuide signature and every caller. String constants keep the API as it is.

Every other place that registers or checks these keys still needs a look and should switch to the constants. That includes wherever RecordGuide adds its guides, and anything that stores guide state by key, since stored values must keep the exact same strings. A test should check that each constant keeps its current value, so existing seen-flags still match. It should also check that tapping each control removes the matching guide.